Probes that allow the remote probe service still always run the local ffprobe, even when the server found no ffprobe at startup. When ffprobe is missing, those probes should go to the remote service. The media servlet tests must keep probing with the local ffprobe.

Today FFMpegUtils.getCachedFFProbeInfo always runs the local ffprobe. Its allowCloud argument is only documented as "not wired yet". I am making it live. When allowCloud is true and the options' capabilities lack FFPROBE_FOUND, the probe goes through DlnaProbeHelper.probeMediaUrl, using the configured ffprobe timeout. Otherwise the local ffprobe runs as before. I am keeping the check in FFMpegUtils rather than having each servlet pass allowCloud=false, because production callers do want the fallback.

The side effect lands in MediaServletsTest. It builds Options from a fresh temp folder and only parses "-x264preset ultrafast". It probably never gets FFPROBE_FOUND set, so its probes would now reach the cloud path, which needs a bridge that this test does not set up. I will set the capabilities to FFPROBE_FOUND explicitly, before constructing Main. That replaces the whole capability mask, so I still need to check that these tests rely on no other capability bit. ServerBridgeTest should pin both routes: a local probe while the flag is set, no remote call when allowCloud is false, and one remote call once the flag is cleared, counted through the recorded probes.